The version policies call methods on the versions object under names that do not exist on the real DynamiteModule.VersionPolicy.IVersions interface. These are names like Ed25519KeyFormat and hasSystemLabels, and in a sibling policy getLocalVersion and getRemoteVersion. As a result the policies do not compile against the Play services API. They need to call the real interface, declare its checked exception, and keep the same version-selection behaviour.

HighestVersionPolicy.selectModule reads the local version through versions.Ed25519KeyFormat(context, str). It then reads the remote version through versions.hasSystemLabels(context, str, flag). The flag is false when a local version exists and true when none does. The behaviour is correct, but those method names are not what the real IVersions exposes. Its local and remote lookups are zza(context, name) and zzb(context, name, boolean), and they can throw DynamiteModule.LoadingException. So the fix is to call zza and zzb and to add throws DynamiteModule.LoadingException to selectModule. I could catch the exception inside each policy instead. That would hide loading failures that the module loader is probably meant to handle, so I'll propagate it.

The same repair applies to ModuleLoader, which also implements the wrong interface and fills the wrong fields, and to DynamiteVersionPolicy. The comparison of the local and remote versions that follows in HighestVersionPolicy stays as it is. A test should check two cases. First, when a local version exists, the remote lookup gets false. Second, when the local version is 0, the remote lookup gets true.